The game info screen talks to the image loader, the YouTube player and the action bar through short, unclear names that match none of those libraries' documented APIs. The result is hard to read or maintain and probably will not build against the real libraries. I want it rewritten against their documented APIs, with the same behaviour: a resized header image whose aspect ratio follows the loaded image, a looping video, and the custom action bar. One exception: the header should show the game's info-screen image instead of the generic image.

Today the screen builds its header image and its video player using identifiers such as c_2, e_2, a_2 and d_2, and calls like a(), b(), c(20). It is clear what each step is for. It parses a URI from the game, sets a resize target equal to the screen width by width divided by 0.625, and attaches a listener that adjusts the aspect ratio. Next it sets up a player with four numeric options, loads the video on ready, and reloads it when the state reaches ENDED. But the names reveal nothing about the API behind them, and they will not line up with the public Fresco, android-youtube-player or AppCompat classes. Sibling screens and the aspect-ratio listener are being moved to the real APIs as well, so this file has to follow, or it will no longer fit with them.

For the image I map each call to its documented counterpart. The builder becomes ImageRequestBuilder.newBuilderWithSource, the resize becomes ResizeOptions passed to setResizeOptions, and build() produces the ImageRequest. The controller comes from Fresco.newDraweeControllerBuilder(), with setOldController given the button's current controller so the drawee reuses it. ImageAspectRatioListener now extends BaseControllerListener<ImageInfo>, so it fits setControllerListener directly. Fresco's builder returns a PipelineDraweeControllerBuilder, so I keep the casts and call build() on it. Rewriting the chain more idiomatically is tempting, but for now I want the same steps, just readable.

One intended behaviour change goes in here. The source URI should come from the game's info image (getInfoImage) and not getImageUri. The info screen is meant to show its own picture instead of the grid thumbnail. I still need to check that the model populates that field for every game. An empty or null value would reach Uri.parse, and I should see how that behaves before relying on it.

The action bar calls map to setDisplayOptions, setCustomView and setTitle. I keep the literal 20 unchanged so the display flags stay identical. For the player I use IFramePlayerOptions.Builder with ivLoadPolicy(3), ccLoadPolicy(0), rel(0) and controls(1). Those match the four unnamed setters in order of intent, but I should confirm that pairing against the library before trusting it. The listener becomes AbstractYouTubePlayerListener, with onReady and onStateChange taking a YouTubePlayer. The ENDED check compares against PlayerConstants.PlayerState.ENDED and calls loadVideo(videoUri, 0f), which keeps the loop. It goes to initialize(listener, true, opt), and the lifecycle registration becomes addObserver.

Beyond this file, the imports must point at the real com.facebook and pierfrancescosoffritti packages. The build file probably needs the matching dependencies declared, including the okhttp3 pipeline backend that the startup screen now uses. Fresco must still be initialized before this screen runs, and the startup screen keeps doing that. I should check that no other caller still references the old short names.

A test should pin down a few things. The request URI should come from the info image. The resize should be the screen width by that width divided by 0.625. The controller listener should be the aspect-ratio listener. An ENDED state should trigger loadVideo with the same id at zero seconds, while other states do nothing. The action bar should end with the custom layout and an empty title after the options menu is created.